WebSocket still refers to the platform socket and random-number classes by their old names, unnamed.TcpSocket and unnamed.RandomSource. Other code, such as the new MindRPC socket transport, already uses unnamed.SocketWrapper, and the matching generator type is now unnamed.RandomGenerator. WebSocket should create, hold and accept these renamed types, including values set through the dynamic field setter, so it stays in line with the rest of the platform layer and keeps compiling and working.

WebSocket makes its RNG in the constructor as a new unnamed.RandomSource. It makes its socket in createSocket() through unnamed.TcpSocket.create(). The fields mRNG and mSocket use those two types. The generated dynamic setter casts incoming values to the same types in its "mRNG" and "mSocket" cases. The rest of the platform layer now works with unnamed.SocketWrapper; PlatformRpcSocket, for example, stores a SocketWrapper in mSocket and gets it from the same kind of factory. The random source is now called unnamed.RandomGenerator. WebSocket is the one place still using the old names.

This is a straight rename, so I am changing every reference in one go: the constructor, the two field declarations, createSocket(), and both casts in the setter. The setter matters as much as the fields. If it keeps casting to TcpSocket or RandomSource, any reflective or Dynamic assignment fails at runtime even though the class compiles. I am not adding a compatibility alias or wrapper. The new names are meant to replace the old ones outright, and leaving both around would split callers. I am also leaving the method calls made on mSocket and mRNG alone. I assume SocketWrapper and RandomGenerator keep the same API as the types they replace, but that still needs a check against the new classes.

Any other code that assigns to or reads WebSocket.mSocket or mRNG with the old types has to be updated as well. A project-wide search for TcpSocket and RandomSource should show what is left. A test should open a WebSocket and check that createSocket() produces a SocketWrapper. It should also assign both fields through the dynamic setter and check that no ClassCastException is thrown.